When a video render fails on the merge screen, the user gets no message and the screen stays open, as if the render were still running. A failed render should show the same failure toast that a failed start shows and then close the screen.

Today the render listener's onError in MergeActivity is empty. The exception is swallowed, no Toast appears, and the activity never finishes, so the user waits on a screen that will never complete. The fix is to do what a failed start already does. I will print the stack trace, then post to the UI thread through ThreadUtils.postToUi, because onError probably arrives on a render thread. On the UI thread I show R.string.video_fail as a short Toast and call finish(). A test should set a background video in settings.json that cannot be read, build the activity, wait for the header thread and for isFinishing, and then check that ShadowToast's latest text equals video_fail.

While I'm in this file I will also look at the header-picture save. If compress returns false, or if it throws, the FileOutputStream is never closed. Moving it into try-with-resources closes it on every path. I keep the flush inside the compress check.